The pulsing effects on the hunting map, for barking dogs and for game that has not been found, do not animate while the map is on screen. They should pulse whenever the map is visible and stop when it leaves the screen. Without this, these alerts are easy to miss, and an animation left running in the background wastes battery.

The fragment registers with the event bus in onStart and unregisters in onStop, but nothing ties the animated layers to the fragment's visibility. Those layers carry an `animating` flag and an animator, and nobody sets the flag from here. I will add a helper that goes over `layersByName`, finds each layer that is an AnimatedLayer, sets `animating`, and calls `displayLayer2()` so the change is applied right away. onStart turns it on. onStop turns it off before the bus is unregistered. I could start the animation from inside each layer, but the fragment lifecycle is the one place that knows whether the map is showing, so the fragment should drive it.

One edge case needs care. A layer can be added after onStart has already run, for example a barking-dogs layer built when data arrives. A layer like that would miss the loop and stay still. So when a layer is added, I set its `animating` from the current state: on if `getLifecycle().getCurrentState().isAtLeast(STARTED)`, otherwise off. This runs before `put` into `layersByName`, so a later onStop still reaches it.

In the dog test, once a barking dog shows up, the test should check that the BARKING_DOGS_LAYER animator has moved to a frame of 0 or higher. With device animations turned off, the animator probably jumps straight to its last frame, so the check should be `>= 0` rather than an exact frame.